The scheduler holder in app.core does not line up with RxJava 2. Every public scheduler is built through a DefaultSchedulers helper instead of RxJava's own plugin hooks, the trampoline is fetched with a getInstance() call, and the new-thread holder builds a SingleScheduler2 rather than a real new-thread scheduler. None of the RxJava types it uses are imported. Code elsewhere, such as the analytics repository, expects io.reactivex.Scheduler. The holder should yield standard RxJava 2 schedulers that respect any hooks installed through RxJavaPlugins, so tests and app setup can swap schedulers the usual way.

Right now SchedulerHolder builds NEW_THREAD, IO, COMPUTATION and SINGLE through DefaultSchedulers.create* factories, each given a Callable task. It takes TRAMPOLINE from TrampolineScheduler.getInstance(), and getComputation() routes through DefaultSchedulers.onComputationScheduler. The file imports only Callable, so Scheduler and the concrete scheduler types are unresolved. NewThreadHolder.INSTANCE is a SingleScheduler2, which is odd for a new-thread holder. It is unclear what that type is, but it clearly is not the new-thread scheduler the name promises.

RxJava 2 already has the exact shape this class imitates. RxJavaPlugins.initNewThreadScheduler, initIoScheduler, initComputationScheduler and initSingleScheduler each take a Callable<Scheduler>, so the existing task classes can be passed in unchanged. Holders are still loaded lazily when a task's call() runs, and any init handler a test installs is honoured. getComputation() should call RxJavaPlugins.onComputationScheduler so runtime overrides apply on every access, as its comment already says. The trampoline becomes TrampolineScheduler.instance(), still taken directly, and NewThreadHolder should hold a NewThreadScheduler. I'll import Scheduler, RxJavaPlugins and the internal Computation, Io, NewThread, Single and Trampoline schedulers. The other holders probably construct those types too, and I still need to check that they do.

Related spots move in step. AnalyticsRepositoryImpl needs the io.reactivex.Scheduler import, and AppDispatchers switches to kotlinx Dispatchers. Other callers of DefaultSchedulers still need a look. A test should pin down that NewThreadHolder.INSTANCE is a NewThreadScheduler. It should also check that getComputation() returns whatever a handler set with RxJavaPlugins.setComputationSchedulerHandler produces, and falls back to COMPUTATION once RxJavaPlugins.reset() is called. Resetting afterwards matters so plugin state does not leak between tests.